The app's fragments and list adapters reach stored settings such as the base URL, user ID, timing volume and caches through a field named `appConfig`. That name does not say it holds persisted preferences. We want the field renamed across fragments and adapter hand-offs so the code reads honestly, with no change in behaviour.

Right now NotificationListFragment builds its request URL from `appConfig.getBaseUrl()` and passes `appConfig` into NotificationAdapter. Sibling fragments do the same with `getUserId`, `setContactsUnread`, `setTimingVolume` and `getFriendsCache`. All of these are reads and writes of stored values, so `prefs` is the more truthful name. The field probably lives on the shared base classes (ToyFragmentBase, LazyFragment). That means the declaration has to be renamed there, and every subclass and adapter constructor has to change in the same step, or the build breaks.

I'm doing a straight rename rather than adding a compatibility alias. An alias would leave two names for one object and invite drift. The endpoint paths and the order of adapter arguments stay exactly the same. The adapters' own parameter and field names still need a look. No new test is needed beyond compiling and checking that the notification list still loads from the same endpoint.